Bilingual labels in CategoryAdapter and many other screens are chosen by a helper called through `d3.Z`, and images are loaded through `d3.u0`. Both names say nothing about what they do. Call sites should use a clearly named shared helper so the code is readable and consistent.

Today CategoryAdapter sets its label with `d3.Z(context, model.getNameEnglish(), model.getNameHindi())`. That call picks between the English and Hindi text, presumably by the app's language setting, but the class and method names give no hint of it. The same call appears in AddToCartSheet, SellingDashAdapter, SoilAdapter, NutriSaltAdapter and others. Some of those also load images through `d3.u0`. I want all of them to go through one readable place, `AppUtils` in `app.util`, with `getLocalizedText` and `loadImage`.

This is a rename, not a change in behaviour. The new methods must take the same arguments and pick the same text. If they are thin wrappers at first, that is fine. The `d3` import goes, and the `AppUtils` import comes in. Any comments that name `d3.Z` need updating too. I still need to check the remaining callers across the project so none are left on the old name. A test should pin down that `getLocalizedText` returns the English string for English and the Hindi string for Hindi. It should also cover what happens when the Hindi value is null or empty.